The photo opportunity month list has two faults. First, when two opportunities start at exactly the same moment, for example two different types whose windows both open when full darkness begins, only one of them appears in the merged list and the other is silently dropped. Second, when the filter, configuration or global state changes and the caches are cleared, month computations already running in the background keep going and can later deliver results computed under the old state. Both opportunities should be listed, and stale background work should not be able to feed results back after a reset.

The merge loop walks the monthly cached lists in order. It relies on each list being sorted and on the months overlapping, so one opportunity can appear in two adjacent lists. To drop the duplicates it keeps only entries whose start time is strictly greater than the start of the last one added. That works when every start is distinct. When two different opportunities share a start time, though, the second fails the strict comparison and is lost. A July night at a southern-ish latitude shows this. The galactic centre window and another window can both open at the moment darkness begins, so two valid entries collapse into one.

I can't just change the comparison to greater-or-equal, because then the overlap duplicates (the same object at the same start in the next month's list) would come back. The fix is to accept an equal start only when that opportunity is not already in the result, checked with result.contains(op). Any true duplicate was just added, so a contains check catches it. This depends on PhotoOpportunity equality matching the same opportunity coming out of two months' computations. I probably need to confirm that equals is defined on content and not identity. If it is identity, duplicates from separate monthly tasks would slip through. The contains scan is linear, but it only runs on equal-start ties, and month lists are small, so it costs little.

The second fault is in the cache reset paths. The configVersion branch cancels currentTask, so its onPostExecute never writes stale data. It also clears pendingKeys so the months in flight can be scheduled again. The MonthlyOpportunityTask instances started for neighbouring months are not tracked anywhere, so they keep running. When they finish they can put old-state results into a freshly cleared monthlyCache. The globalKey branch clears monthlyCache, mergedOpportunities and pendingKeys in the same way, and has the same gap. I'll keep a monthTasks list and add each task right after executeOnExecutor in both scheduling loops, the +1 and -1 month directions. Both reset paths will then cancel every task in it and clear the list. A cancelled AsyncTask skips onPostExecute, which keeps it from writing to the cache, matching what is already done for currentTask.

One edge case is that monthTasks only grows between resets, because finished tasks are never removed. Cancelling a finished task is harmless, so this is correct. The list could get long in a long session without a state change, so pruning finished tasks might be worth it later. The list is touched only from the calling thread, as pendingKeys scheduling is, so an ArrayList should do. I should still check that no callback path adds to it from another thread.

For tests, the test helper is being split into a request step and a run step so I can pick location, zone and month. The key test is a location and month where two types start at the same instant: around 33.5 N in July 2024, with both types enabled. It should assert that both opportunities appear in the result. It is also worth a check that an ordinary month still has no duplicates from the overlap, and ideally that tasks queued before a config change do not fill the list after the reset.